The app-open ad manager exposes its "an ad is on screen" flag as `isShowing`. That name clashes with the `adShowing` naming now used across the ad code, including `MainActivity` and `MyApplication`. The content callback should use the same flag name so ad state reads consistently and the code keeps compiling.

`AppOpenContentCallback` clears the manager's state when the app-open ad is dismissed or fails to show. In both cases it sets `manager.appOpenAd` to null and resets the showing flag, and it then calls `loadAd`. The manager's field is being renamed from `isShowing` to `adShowing`. `MyApplication` already writes `manager.adShowing = false` on its "will not show" path. So these two writes have to follow the rename, or the class won't compile.

I'll keep this a pure rename. The order of operations stays as it is: `appOpenAd` is cleared before `loadAd`, because `loadAd` returns early while an ad is still available. Nothing else in this callback moves. Any other readers or writers of the old field name elsewhere in the project still need a look.

There's no new behaviour to test here. A check that dismissal and show-failure both leave `adShowing` false and `appOpenAd` null, and that a reload is triggered afterwards, would pin this down.